The reward ad callback interface marks its string parameters with a project-local not-null annotation (`annotation.NotNull2`) rather than the standard JetBrains one. Tools and Kotlin callers do not treat that annotation as a nullability contract. Switch to the standard annotation so nullability is recognised consistently.

Today `RewardAdListener` imports `annotation.NotNull2` and uses it on the message parameters of `onInteractiveShowFailed` and `onH5PageLoadFailed`, and on the `id`, `network` and `networkAdId` parameters of `onAdSelected` and `onAdPlayed`. The purpose of `NotNull2` is unclear. An annotation that IDEs, static checkers and Kotlin do not recognise leaves Kotlin implementers seeing platform types, not non-null `String`. Replacing it with `org.jetbrains.annotations.NotNull` keeps the same parameter signatures and gives the contract a widely understood meaning. The `int` parameters need no annotation.

Kotlin classes that implement this interface probably declare these parameters as `String?` or use platform types. With the new annotation they may need to become `String`, so those implementers need a look. The build must provide the JetBrains annotations artifact. Other files that use `NotNull2` should probably move over too, and the local annotation can go once nothing references it. A test or compile check should confirm that a Kotlin implementer compiles with non-null `String` overrides.